The chatbot file-sharing flow checks each resolved file's mime type against the configured content type whitelist by going through the file transfer manager instance. That check should be available as a standalone utility, so the file processing step can verify whitelisting without depending on the manager.

Right now SwitchRunnable3's file processing calls FileTransferManager.getInstance().isMediaTypeWhitelisted(contentType) for each resolved file, where contentType is the fileInfo.type. The check only reads remote config (the contenttypewhitelist list) and compares types, so it doesn't need manager state. FileTransferUtils already has matchesContentType, which takes the configured list and a MediaType, so the check belongs next to it as a static, JvmStatic helper.

The semantics need to be pinned down. An empty whitelist allows every type. A file whose type is null or empty matches nothing, and I return false before building a MediaType from it. Otherwise I delegate to matchesContentType. Then I point SwitchRunnable3 at FileTransferUtils.isMediaTypeWhitelisted. Other callers of the manager method probably exist and still need a look. A test should cover three cases: an empty config returns true even for null, null or empty type with a non-empty list returns false, and a listed versus an unlisted type.